The method that removes a Bluetooth device from the trusted list sets a local list to null first and assigns it later. It then checks for null where the value can never be null. This makes the code harder to read and review. The method should state its flow plainly and behave exactly as before.

Right now removeBTFromTrustedList declares selectedDevices, sets it to null, and gives it a real value only inside the branch where the "auth_device_list" array from MotorolaSettings is non-null. The inner condition then checks selectedDevices != null again. That check is always true, because it comes right after selectedDevices is built from a new ArrayList. So the variable is declared too early and guarded twice, which hides the real control flow.

I'll declare and create the list in one step inside the list != null branch and drop the extra null check. Behaviour should not change. The case-sensitive contains/remove and the rule of storing null when the last address goes are not touched. I'll leave the comments as they are. A test should check that a present MAC is removed, an absent one leaves the list as it was, and removing the last entry still stores null.